The news cover screen garbles article text: accented letters and other non-Latin characters show up wrong because the HTML is pushed into the WebView as URL-encoded ISO-8859-1. Separately, the screen can crash when a fetch completes or fails after the fragment has lost its view or has no listener. Articles should render correctly, and late callbacks should not crash.

In setContent the code already builds a base64 string from the UTF-8 bytes of content but never uses it. Instead it URL-encodes the content as ISO-8859-1, turns plus signs back into spaces, and hands that to loadData with ISO-8859-1 as the encoding. Any character outside Latin-1 is lost, and the plus-to-space swap probably mangles percent-escaped sequences too. I'll pass the existing base64 string to loadData with "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. That way the WebView decodes the bytes itself and reads them as UTF-8, with no hand-escaping. The try/catch for UnsupportedEncodingException stays because getBytes("UTF-8") still declares it.

In the success callback I also call getView() and listener without any checks. When the async parser finishes after the view is torn down, or when no listener was set, that throws. I'll guard the btn_close lookup with a null check on getView(), and guard listener in both the success path and occursError. A test should load content with accented and multibyte text and confirm it renders intact. It should also fire both callbacks with a null view and a null listener and check nothing crashes.